The stats protobuf class is broken. Its file descriptor is built from empty data, so loading the class fails before any Stats message (klondike save, winning/daily-challenge flags, date) can be built, saved or parsed. It also still calls GameProto entry points and the nested GameSave builder type by names that the game proto code no longer uses, so it no longer lines up with the rest of the code that now imports Stats from this class. Stats persistence needs to work again and compile against the current GameProto API.

Today `descriptorData` is built by `internalBuildGeneratedFileFrom` from a single empty string. The very next static field takes `getFileDescriptor().getMessageTypes().get(0)`. An empty descriptor defines no message types, so that lookup can't succeed. Class initialisation fails, and with it the `FieldAccessorTable` for Klondike, WinningGame, DailyChallenge, Year, Month and Day. Nothing that touches Stats can work until the descriptor bytes actually describe the stats.proto file: package app.game, a dependency on game.proto, and the Stats message with its six fields.

The dependency side has drifted too. The rest of the game code now uses `GameSave.Builder`, `Progress.Builder` and `ScoreSave.Builder` instead of the old `*Builder`-suffixed names, and `Game` and `Score` now import from `GameProto`. So this file's `GameProto.getFileDescriptor()` calls, in both the dependency array and the static block, should become `GameProto.getDescriptor()`. `getKlondikeBuilder` should return and cast to `GameProto.GameSave.Builder`. I'm filling in the real serialized descriptor rather than building the descriptor some other way, such as by hand with DescriptorProtos. That keeps this file in the same shape as the other generated proto classes. The field numbers and types in it must match the accessor names and the parse and serialize code further down.

A test should force class load and build a Stats with a nested klondike GameSave, all the flags and a date. It should serialize and reparse it and check the fields round-trip. It should also check that a missing boolean reads as false. Whether anything else still references the old builder names or `getFileDescriptor` still needs a look.